The like (heart) control in the slider feed cell can show the wrong state. When a post's AWSM value is anything other than "Y" or "N", the heart and label keep whatever an earlier bind of the recycled view left, so an unrelated post can appear liked. When a like or unlike tap gets no reply, a failed reply or an unreadable reply, the optimistic toggle stays, so the heart and count no longer match the server. Any value other than "Y" should show as unliked, and a failed request should put back the liked state and count from before the tap.

Today the bind in SliderViewHolder checks AWSM twice, ignoring case. "Y" sets the filled heart and the colorPrimary label, and "N" sets the outline heart and the dull_black label. Any other value, an empty string included, touches neither, so a recycled view keeps the previous post's heart. On a tap the handler parses AWESOME_COUNT, toggles the heart, label, model and count optimistically, and sends the request. The callback applies the server's reply only when success is "true", using the action field and awsmCount. Everything else, including an empty reply, a non-"true" success or a parse exception, leaves the optimistic state untouched.

The bind fix is simple. I turn the second check into "not Y" so every bind writes a definite state. I keep the existing two-if shape and only negate the condition rather than restructure it. The tap path needs the values from before the toggle. I capture the AWSM and AWESOME_COUNT strings right after the parse and before anything changes. Recomputing them from lcount would mean undoing the arithmetic. Restoring the original string gives back exactly what was there.

For the callback I want one fall-through point instead of a restore in every failure branch. Inside the success-"true" block I return once the action has been handled. After the try/catch I call a small private helper that sets AWSM and AWESOME_COUNT back on the item, rewrites the count text through GeneralUtils.setPostLikesDetails with awsmcount, and sets the icon and label colour from whether the saved AWSM is "Y". That one call then covers a null or empty reply, a reply whose success is not "true", and any exception thrown while parsing.

There is one deliberate boundary. A "true" reply with an unknown action still returns, so the optimistic state stays, and the comment says so. I also update the comment near the bind, which currently says other values leave the icon as it was, so it does not contradict the new behaviour. The same pattern lives in the other feed holders: VideoViewHolder2, ImageViewHolder and MoreVideoHolder. They need the same "not Y" bind and the same restore on failure, each using its own widgets. MoreVideoHolder uses a checked heart with a white label, and it may only need the saved AWSM. The rest of the project probably has further holders with this logic that still need a look.

A test should bind a view with "Y" and then rebind it with "", "X" or "n". All three should show the outline heart and dull_black label. For taps, it should check that an empty reply, success "false" and malformed JSON each restore the heart, label colour, model AWSM and count text to the values from before the tap. A "true" reply with "awsm" or "unawsm" should apply the server's count and state, and a "true" reply with an unknown action should keep the optimistic toggle.